The location callback in GPSmovementActivity and its GPS signal indicator branch on bare integers: 0, 9 and 12 for the location result code, and 1, 0 and -1 for GPS accuracy status. A reader cannot tell what each branch handles without looking up the AMap SDK documentation, and a wrong digit would go unnoticed. I want these checks to say what they mean, using the SDK's own named values. Behaviour must stay exactly as it is: the same branches fire and the same signal icons are shown. The point is only that the code should read correctly and be safer to maintain.

Right now the location callback compares amapLocation.getErrorCode() against 0 to redraw the track, against 9 to handle an initialization failure by calling deactivate(false) and restarting location unless the pause button reads "开始", and against 12 to request the fine and coarse location permissions through Acp. setGpssignal compares its argument against 1, 0 and -1 to pick how many of gpsIv1–gpsIv3 show step1_lv and how many show step1_hui. The log strings next to each branch (定位初始化失败, 缺少权限, GPS信号强, GPS信号弱) are the only hint of what each number means.

The AMapLocation class already exposes named constants for these values. I'll use LOCATION_SUCCESS, ERROR_CODE_FAILURE_INIT and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the error codes, and GPS_ACCURACY_GOOD, GPS_ACCURACY_BAD and GPS_ACCURACY_UNKNOWN for the accuracy status. I prefer these to private constants in the activity, because the SDK is the authority on the numbers and its names match its own documentation. AMapLocation is presumably imported already, since the callback's parameter uses that type, but I still need to confirm it compiles.

The key point is that the mapping must be one-to-one with today's literals: success must be 0, init failure 9, permission failure 12, good accuracy 1, bad 0 and unknown -1. I should check these against the SDK version in use before relying on them. If any constant differed, a branch would quietly stop firing. The branch order, the yoda-style comparisons and the fall-through for codes that match nothing stay the same. Any other codes or accuracy values are handled just as before.

Nothing else in this file needs to change. A test, or a quick check with mocked AMapLocation objects, should confirm three things: error code 0 leads to redrawline, 9 triggers deactivate and the conditional restart, and 12 triggers the permission request. For setGpssignal it should confirm that 1, 0 and -1 produce three, two and one green icons respectively. That pins the behaviour to the old numeric values.